The paging screens disagree on what to call the flag that says whether the next response should be appended or should replace the list. The payment details activity, the collect activity and the information fragment all use `loadingMore`. The wanted outcome is one consistent name, `isLoadMore`, across these screens, so the shared refresh/load-more pattern reads the same everywhere and is easier to search for. Paging behaviour should not change at all.

In ActivityMyPaymentDetails the boolean `loadingMore` holds the paging mode. `onRefresh` sets it to false with page 1. `onLoadMore` increments the page and sets it to true. The success callback uses it to decide whether to update the empty-state view, and `onRequestFailure` uses it to roll the page back by one. The name is the only problem. It reads like "a load is in progress", but it really means "the next response appends". ActivityMyCollect and FragmentInformation use the same flag, so I am renaming it to `isLoadMore` in all three together rather than only here, so the pattern stays uniform. The nearby comments stay correct because they describe the behaviour, not the name. The FragmentInformation comments that name the flag need updating too.

This is a pure rename of a private field. Nothing outside each class can refer to it, so no other callers need touching. Every read and write has to move: the field declaration, `onRefresh`, `onLoadMore`, the `!isLoadMore` check in the response handler, and the failure rollback. A leftover reference would simply fail to compile, so the compiler catches any miss. A test would only need to confirm that nothing changes. A refresh still replaces rows and shows the empty state when the list is empty, load more still appends, and a failed load more still decrements `page`.